The generated AST node classes, btt_Integer among them, are full of casts that do nothing: the result of clone(), the cloned children array, and each child taken from the children array or from getChild(i). They add noise and compiler warnings. The copy and tree-copy code should read cleanly with these casts gone, and its behaviour should not change.

In btt_Integer, copy() casts clone() to btt_Integer and casts children.clone() to ASTNode[]. treeCopyNoTransform() casts children[i] to ASTNode, and treeCopy() casts getChild(i) to ASTNode. Each of these expressions probably already has the target type. The class extends ASTNode<ASTNode>, so getChild should already return ASTNode. Cloning an ASTNode[] returns ASTNode[]. The statement that assigns clone() to btt_Integer with no cast already compiles in CompilationUnit, so clone() there must return the subclass type, and I expect the same for btt_Integer. I should still check that in ASTNode. These casts are leftovers of the generated style and get in the way of reading the code.

I am removing the casts and leaving the logic as it is. The @SuppressWarnings annotation stays for now. The same cleanup is needed in btt_String, Code, BitfieldAttribute, TypedAttribute, PackageReference and CompilationUnit, and also in typed list accessors such as getTranslationUnit. A check only needs to confirm that the code compiles and that a deep copy still gives a detached node with a fresh children array.